The member-card opening screen calls helpers under names that don't match what the project's libraries and shared base modules expose. This affects the popup utilities, the popup config and list-popup fields, the request launcher, the request-param helpers and the activity-stack call. Other screens are being moved to the real APIs, and this fragment is left calling names that nothing backs. It should build against the same XPopup, coroutine-flow, view-model and request-sign APIs as its siblings. Validation, the choice popups and the submit request should behave exactly as before.

Today the fragment builds its three bottom choice lists through an unclear utility, `h_2.i`, to convert 300 dp into a max width. It sets the popup's title, data, icons, checked position, listener and config through single-letter fields (`G`, `H`, `I`, `K`, `J`, `g`) and opens it with `t()`. The config object is a `PopupOptions` with a `dismissOnTouchOutside` flag. Validation in `addMemberCard` goes through `CommonExtKt.showIfBlank`, and the request map comes from `CommonExtKt.toParamMap`. Submission wraps `CardOpenParams` in a `ResultWrapper` and hands it to the static `RequestLauncher.launch$default` with a trailing `2, null`. The `hideKeyboard` path calls `ActivityStack.INSTANCE.finishActivities`.

None of these names match the APIs the sibling screens are moving to. Those screens now use `XPopupUtils.dp2px`, `com.lxj.xpopup.core.PopupInfo`, `RequestSignKt`, `FlowKt.flow` and an instance `launch` on the view model from `com.app.base.viewmodel`. Leaving this fragment on the old names keeps it tied to helpers that the rest of the module no longer uses. So I'm moving it onto the same names rather than adding adapters for the old ones.

For the popups I'll use XPopup's own names: `maxWidth` from `dp2px`, `isDismissOnTouchOutside`, and `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo` on `BottomListPopupView`, then `show()`. The values stay the same: 300 dp, no icons, checked position -1, no dismissal on an outside tap. For the request, I'll call `cardVM.launch(FlowKt.flow(requestBlock), false, new OpenCardBlock(cardVM, null))` directly. That reads better than the static default-arguments helper, whose bit-mask and null only obscure which arguments are meant. I'll keep passing `false` explicitly so the flag doesn't quietly fall back to a default. I'll also take the one-activity form, `finishActivity`, with the hosting activity, which matches what the existing comment says is passed. `requireActivity` can still throw if the fragment is detached, and I'm not changing that.

Things to verify: `RequestSignKt` in `app.picker` has to provide `showIfBlank` and `toParamMap` with the same contract. `showIfBlank` must return true and show the message when the text is blank, because every early return in `addMemberCard` depends on it. `toParamMap` must produce the same keys, since `CardOpenParams` sends that map as is. I also need to check that `ActivityStack.finishActivity` really accepts a single activity, and that the view model's `launch` takes a flow, a boolean and a block in that order. Sibling activities are being moved the same way. Any leftover references to the old packages elsewhere in the module also need a look.

Behaviour must not drift. The "元" → 1, otherwise 2 mapping stays for both commission types. A placeholder or "%" still gives 2. The discount number is read only when `isOnSale` is 1. Validity "0" stays permanent, and the validation order, and so which message appears first, is unchanged.

A test should cover four things. Each blank field stops submission with its own message, in the existing order. The discount rate is skipped when "否" is chosen. The commission types map as described. A fully filled form launches one request whose parameter map holds the shop id, card type 1 and the parsed amounts. For the popups, a check should show that each list opens with the expected entries, writes the chosen value back into its text view, and stays open on an outside tap.